The new-item gift offered after the daily bonus is broken. For necklaces, earrings and hairstyles, the preview and the claimed item come from what the player already owns, so claiming adds nothing new to their collection. The gift should be the first item in the list that the player has not unlocked yet. If everything is already unlocked, no preview should appear and claiming should save nothing. The note on the money counter animation also misdescribes how the balance rolls up and needs correcting.

In the gift branch of the daily bonus flow, each of the necklace, earring and hairstyle cases walks its list from `library` in order. It takes the first texture for which `UsageData.INSTANCE.hasUnlockedMaterialName(texture)` is true. That condition is inverted: it picks an item the player already has. The comment above the necklace loop even says so, describing it as "the first texture, in list order, that passes hasUnlockedMaterialName".

The fix is to negate the check in all three loops and rewrite the comment to say the loop picks the first texture that is not unlocked yet. I am keeping the same first-in-list-order loop rather than picking at random or re-sorting. That keeps the gift predictable and leaves the existing "no preview, nothing saved" path for the fully-unlocked case untouched. All three branches must change together, or one category keeps handing out duplicates.

The comment on `addMoneyAnimation` also needs work. It claims that with a balance of 1200 and a count of 50, the label rolls from 1210 to 1250 in five ticks. I'll check `showHeartCount` to confirm the steps before rewording it. My understanding is that the roll goes from 1205 to 1250 in ten ticks and the count is credited at the end. Only the comment changes there.

A test should do the following. Start a free user with the bonus due and take the free-bonus route. Wait for the money to equal `dailyRewardCashNum * dailyRewardCashScale` added to the starting balance. Then wait for the gift layout to show and claim it. Finally, assert that `unlockedMaterialNames()` grew by exactly one. With the old condition, that count could not grow.